Pulling up at the bottom of the invoice list or the coupon list can fire more than one page request for a single gesture. The scroll listeners ask for the next page on every scroll-state change while the last row is visible, so one drag and fling can ask two or three times and show the loading toast or dialog more than once. That wastes requests and can show the next page more than once. One drag at the end of a list should start exactly one page load, and that page should then appear once and only once.

Today both InvoiceScrollListener and CouponsScrollListener do their work in onScrollStateChanged. The only early exit is the activity's end flag, reachedEnd or endReached. Past that, the invoice listener asks for a page whenever getLastVisiblePosition() equals getCount() - 1. A single gesture moves through several states: touch scroll, then fling, then idle. At the end of the list each of those changes finds the last row on screen and asks again. That fits the existing comment, which says a load is requested "whenever" the last row shows and the toast shows each time.

The fix I want is to act only when the scroll comes to rest. I will return early unless scrollState is SCROLL_STATE_IDLE, and make the same change in both listeners so each asks once per gesture. I considered an in-flight flag on the activity that is cleared when the page arrives. That would touch the activities and their response handling, and it still fires at the start of a drag rather than where the user lets go. Waiting for idle is the smaller change and matches what the user sees. A drag that stops without a fling still ends in idle, so it still loads. I will also update both doc comments so they describe one request per drag and fling.

The edge cases are in the end flags. Once the last page is in, nothing should ask again. The invoice case I test has 51 invoices, so there is one full page of 50 and then a second page of 1. The coupon case has 54 coupons, so its second page has 4. Whether a failing request resets anything is worth a quick look, but the idle check does not change it.

The test should do a real gesture rather than smoothScrollToPosition. My plan is a helper that selects the last row, then sends ACTION_DOWN, five ACTION_MOVE events upward and a fast ACTION_UP through dispatchTouchEvent. It then idles and counts how many new dialogs ShadowDialog has shown, and that count stands for the number of page requests. For both lists the test asserts exactly one request. It waits until the count reaches 51 and 54, idles a further second, and asserts the counts stay there, which rules out a duplicate page being appended later. The setup needs a paid order, 51 invoices added through the server, and issueCoupons(50).